The video folder list has three problems. Pull-to-refresh and the Refresh menu item rebuild the rows but show the same videos as before. A file added to or deleted from the folder does not appear or disappear until the screen is reopened. The toolbar up arrow does not behave like Back, so it skips the "Please click BACK again to exit" double-press step. Opening the folder list also seems to load saved preferences more than once. Refresh should reflect what is on the device now. Up should exit the same way Back does. Opening the list should trigger a single preference load.

Today the refresh test only checks that the first row view is a new object after the swipe gesture and after the refresh menu item. It then asserts the same three titles, or just a count of three. That passes even if refresh re-renders a cached list, and the screen probably does exactly that. I want refresh to query the media rows again. The test will insert a row with id 16 and title "Eel" before swiping and expect it to appear at the end of the list. It will then delete id 12 before the menu refresh and expect "Cat", "Big cat", "Eel". Re-creating the adapter over the old list is the shortcut the current code suggests, and the stronger assertions catch it. Both entry points, the swipe and the menu item, need to go through the same reload path.

For navigation, the existing test calls onBackPressed directly. I'll have it click android.R.id.home through the shadow activity instead. The click must be handled, so clickMenuItem returns true, and it must show the same exit toast. The second press after two seconds of idle still uses onBackPressed. The home item should probably route into the existing back handling rather than reimplement the toast timing, so the two stay consistent.

On preferences, the folder-list test will assert that PreferenceManager.getLoadCount() is 1 right after opening. That needs a counter on the preference manager that increments on each real load, and callers should not force a reload. I still need to look at how the activity and its helpers reach preferences, and whether the count resets between tests, since a count kept across tests would break the assertion. Related edits nearby cover URL encoding in the converter pages and ad and app-open tracking. Those are separate tests and I'll leave them alone here.